In the artwork viewer, closing the details panel right after travelling to a storytelling point makes the gigapixel map fade away, though the panel is gone and the map should stay. Separately, tapping "next" during the last audio part should not stop playback; it should keep playing.

When a panel closes, the presenter removes pending SHOW_MAP_GIGAPIXEL and HIDE_MAP_GIGAPIXEL messages and then calls showMapGigapixel. But it removes them from mHandler, while the constants belong to MyHandler1. If mHandler1 is the handler that queues them, a hide scheduled by the travel is never cancelled and fires after the map has just been shown. The fix is to remove these messages from mHandler1 at every place that does this, rather than adding a delayed re-show that would fight the stale hide. In changeGigapixelMode, the message built on mHandler uses MyHandler.CHANGE_MODE, which also needs a look.

For the audio, I still need to check what the ibNext handler does when there is no later part. It probably stops or resets the player. It should leave playback running.

The tests extend the existing viewer scenarios. After the travel, back closes details, and after a 3000 ms settle the ctrlMapaGigapixel alpha must still be 1. For the audio, the test waits until the position reaches 4000 ms, which the test treats as the last part. It then taps ibNext and requires the player to be still playing and past 5000 ms within 6000 ms.